AppUtil is being slimmed down, and its dedicated Android 13 helper is going away. The permission screen's storage row still has to check READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE on older versions. Otherwise it shows the wrong grant state or stops compiling.

JurisdictionActivity builds its permission list and picks the storage row's permission with AppUtil.isAndroid13OrLater(). On that path it uses READ_MEDIA_IMAGES, because READ_EXTERNAL_STORAGE no longer grants media access from Android 13. AppUtil is being reshaped in the same effort: model and language helpers are renamed or moved to LanguageUtil. That single-purpose version predicate is one of the helpers going away. I keep the check going through AppUtil's general SDK-level accessor and compare against 33 myself. I don't read Build.VERSION.SDK_INT inline, probably because the accessor keeps one seam where tests can control the version.

The bound has to stay exact: API 33 itself must take the READ_MEDIA_IMAGES branch, so the comparison is >= 33, not > 33. The row's title, message and required flag stay as they are. Other callers of the old predicate probably still need a look. A test should build the list at SDK 32 and at 33 and check which permission the storage row carries.